Several Robolectric UI tests, including the onboarding, debug menu, sign-in, SMS code, delivery host and order history tests, each carry their own private copy of the same helper that waits for background work to finish and drains the main looper. Test code is duplicated, and the copies can drift apart. The wait should live in one shared place that every test calls, with no change to how the tests behave.

Today the onboarding test ends with a private awaitMainLooper that repeats 20 times: it sleeps 100 ms, then idles the shadow of the main Looper. That gives requests on the io scheduler time to finish and their results time to reach the main thread. The other UI test classes each define the identical helper, and one carries a doc comment saying exactly that. The helper is needed only because the app posts work off the main thread. Nothing about it belongs to this test, so keeping six copies is just duplication. The tests already share the StartLauncher object from the launcher package for things like signIn, so it is the natural home. I will make awaitMainLooper a public member there, keep the same 20 × 100 ms loop, and call StartLauncher.awaitMainLooper() at every existing call site.

In this file that means importing launcher.StartLauncher and dropping the now-unused android.os.Looper import. The shadowOf import probably stays, since the test still uses it for nextStartedActivity. The same swap applies to the other test classes. Where a class already imports StartLauncher, only the Looper import goes. Behaviour should not change, so the existing assertions stay the same and are the check: the wizard reaches page 3 after three clicks on ivNext, and btFinish finishes the activity.